The importers that turn boundary conditions and loads from Nastran, Abaqus and Ansys into our model have to cast every DOF component before setting its value. The Nastran BC translator casts each translational and rotational component to `KinematicDOFValue`, and the load code casts to `LoadDOFValue`. These casts are noisy, and a wrong one only fails at runtime. The translational and rotational components of a kinematic or load DOF set should already have the right value type, so callers can set values directly and the compiler catches mismatches.

Today the Nastran `BCTranslator` builds a `KinematicDOFSet` for each constraint. It trims and lowercases the constraint's component string, then checks for each `NastranDOF` number (UX, UY, UZ, RX, RY, RZ). For each match it reaches into `getTranslationalDOFSet()` or `getRotationalDOFSet()`, takes `getComponent1/2/3()`, casts the result to `KinematicDOFValue` and calls `setValue(constraint.getValue())`. The cast is there because the component getters apparently return a more general value type that has no `setValue`. So every caller has to repeat knowledge the DOF set already has: a kinematic set holds kinematic values.

The same pattern shows up in the Abaqus boundary condition applicator, the Abaqus concentrated load applicator (casting to `LoadDOFValue`) and the Ansys LBC translator. The root cause sits in the typing of the DOF sets, not in the translators. I am not adding a typed helper in each importer or a `setComponentValue(int, double)` style method on the set. Instead the kinematic and load DOF sets should expose their sub-sets and components with the concrete value type, probably through generics on the shared DOF set classes. That work lives in the DOF classes, which still need a look to confirm the exact signatures. Once they do, each call site becomes a plain chained `setValue`, and the now-unused `KinematicDOFValue` import in this file can go.

The behaviour of this translator should not change at all. The same components get the same `constraint.getValue()`. The substring matching on the component string stays as it is, and so does the later rule that one SID carries only one nodal displacement per node set. The difference is that a component of the wrong value type becomes a compile error rather than a `ClassCastException` during import. Every other caller that casts these components, across all importers and anywhere else in the project, has to be cleaned up at the same time, or it will at least carry redundant casts.

A test should pin down the mapping. A constraint with a component string covering some DOFs, for example translations only, sets exactly the matching translational or rotational components to the constraint value and leaves the others untouched. The test should cover both the translational and the rotational sub-sets, so that no index shifts in the typed getters go unnoticed.